Gradient ramps that blend between semi-transparent or fully transparent stops always come out fully opaque. The mapper ignores the stops' alpha, so translucent gradients paint as solid colour. The blended colour should keep the combined alpha of the two stop contributions, the same way it keeps the colour channels.

In AbstractRampMapper, each colour is produced by blending two contributions, firstContribution and secondContribution, where the second comes from blendInverse(fraction, firstColor, start, end). Red, green and blue are each summed from the two contributions' channels. The code already works out alphaSum the same way, but it then sets a to a constant 255 and never uses alphaSum, with a comment saying the result is always opaque. That constant is the bug: any alpha on the gradient stops is thrown away.

My fix is to set a to alphaSum and use it like the other channels. The comment says createColor pins each summed channel to 255, so rounding overflow should be handled there, but I still need to confirm that createColor really clamps alpha as well as r, g and b. Tests should cover a ramp between two opaque stops (expect 255), a ramp from opaque to fully transparent (expect alpha to fall across the fraction), and two half-transparent stops (expect alpha to stay about the same).